The custom progress bar view still gets its drawable and styleable IDs from the separate DrawableIds and StyleableIds holder classes. Other custom views in the core package are moving to the generated R class, one of them through a class named Drawables. While these lookups disagree, resources and attributes can go out of step. This view should read its track and fill images and its maxLength attribute straight from the generated resources, and it should draw exactly as it does now.

Right now StaticProgressBar reads R-style values from two holder classes. In the constructor it calls obtainStyledAttributes with StyleableIds.StaticProgressBar and reads StyleableIds.StaticProgressBar_maxLength, using DEFAULT_LENGTH as the fallback. init() loads the track from DrawableIds.load_down. The draw path loads the fill from DrawableIds.load_room and crops it. I need all four references to come from com.lanveria.texaspoker.core.R (R.styleable and R.drawable), so the view resolves the same IDs as the resource compiler. I'm keeping the same resource names and not adding new aliases. The other progress and loading views are being converted the same way, so the whole package ends up on one source of IDs.

Behaviour has to stay the same. The track is still sized to totalWidth by scaled height plus scaleHeightAlt(6). The fill is still loaded at its natural size and cropped from the left. The width > 0 guard and the try block stay as they are. Once these views move to R, the holder classes probably have no users left, but I'll check that before anyone deletes them. A test should inflate the view from a layout that sets maxLength and check that totalWidth matches it, and that it falls back to DEFAULT_LENGTH when the attribute is missing. It should also draw at zero and nonzero progress with the load_down and load_room drawables resolving.